The address search screen no longer compiles against the current map and UI libraries. It still uses the old names for the map result type and its accessor. It reaches the view binding through a property the base activity no longer exposes. It wires row taps through a short, opaque adapter method and listener type that are unclear to readers.

The screen should build again and behave exactly as before. Typed keywords are still searched in the last known city, results still drive the initial, content or empty views, and picking a row still returns the point to the caller.

Right now the search screen observes the view model's `locations` as a `PoiResult` and reads the list through `result.locations()`. It sets the title bar via `binding?.llTitleBar`. It registers row clicks with `resultAdapter.j(d.b<LocationPoint> { ... })`, which comes from the kunminx binding_recyclerview package. Each of these is out of step with what the rest of the app is moving to. The view model is switching to `PoiSearchResult` built from a `PoiSearchRequest` and reads `poiList` instead of calling `locations()`. The select-address screen is moving to `binding2` for its title bar and to `setOnItemClickListener` on its adapters. So this file has to follow suit or it breaks the build.

The fix is mostly renaming, with no change in behaviour. The observer type becomes `PoiSearchResult`, and the list comes from `result.poiList`. I keep the `?: emptyList()` fallback so a null list still falls into the empty state, which leaves the empty-versus-content decision as it is. The title bar lookup moves to `binding2`, matching the sibling screen. For clicks I use `setOnItemClickListener` with an explicit `BaseBindingAdapter.OnItemClickListener<LocationPoint>` imported from `adapter`. This keeps the same three-argument lambda forwarding straight to `returnLocation`. I could lean on SAM conversion with a bare lambda the way the other screen does. But naming the interface keeps the generic type visible, and the call stays unambiguous whether or not the listener parameter's type can be inferred from the adapter. I still need to confirm that `resultAdapter` actually extends that `BaseBindingAdapter` and that the listener's parameter order matches `returnLocation(i, point, i1)`.

The file header comment describes the data flow in terms of `PoiResult`. I'll update it to `PoiSearchResult` so it stays truthful. The ordering note stays as it is: `observeResults` runs before `setupSearchInput` and the first query. `searchEditText` is still only assigned in `setupSearchInput`. Around this, other screens and fragments need the same kind of rename: `binding2`, `setOnItemClickListener`, refresh and load-more listener names, `MessageEvent.type`, and a generic `ApiResult<*>`. The remaining parts of the base activity probably need a look to confirm `binding2` is the binding for this activity's layout.

A test should check that a result whose `poiList` is null or empty sets the status to the empty state. A non-empty result should fill `results` with a copy of the list. Tapping a row should finish with the chosen point under the "location" extra. It should also check that the title bar still gets its immersion padding.